Changing a compartment's volume in this panel currently throws away the rest of that compartment's data in the model. Each matching entry is rebuilt with only its name, the new volume and a default sub-compartment. Editing the volume should change the volume and nothing else.

Right now the handler checks that the volume is numeric and updates the species list window through updateVolume. It then builds a fresh Compartment, com, and loops over componentList. Every entry whose name equals the edited compartment is overwritten with com via setElementAt. Whatever else the old Compartment held is lost, and the model probably ends up with a default sub-compartment where it had a real one. The comment above the update states this replacement openly.

The simplest fix is to mutate in place. For each matching oldCompartment I call setVolume with the text from textVolume2 and leave every other field alone. I could instead copy the old fields into com, but that means tracking every attribute and is fragile. The construction of com may then be unused. I still need to check whether anything after the loop relies on it before removing it. I'll rewrite the comment to match. A test should set a non-default sub-compartment, change the volume, and check that only the volume changed, including when several entries share the name.